BlockLayoutController still converts dp to pixels through the old DisplayUnits helper. That helper is being folded into the shared DisplayUtils class, which callers across the app reference by name. As long as this controller points at the old name, it is out of step with the rest of the codebase and will stop building once the old class goes away. It should use DisplayUtils for every dp-to-pixel conversion. The values it produces for grid and column breakpoints, and for its single-value helper, must stay exactly the same.

Today the controller goes through DisplayUnits.dpToPx in three places. The first is a small helper that fetches DisplayMetrics and returns 0 when they are null. The second is the grid breakpoint loop. It converts maxWidthDp and itemWidthDp, and it converts maxHeightDp only when that value is above 0. Otherwise it uses Integer.MAX_VALUE, meaning no height limit. The third is the column breakpoint loop, which converts maxWidthDp. None of this logic needs to change. Only the class that owns the conversion is moving.

I am pointing each call straight at DisplayUtils.dpToPx. I considered leaving DisplayUnits behind as a thin forwarding class, but that keeps two names for one job. The other call sites are moving in the same sweep anyway: SwitchingSupplier, ImageStickerRenderer, TopBarDrawables, StickerUtils, LayoutTracker and TextArtLayoutHelper. They also use the toPixels and pxToDp variants, so DisplayUtils has to carry all of those with the same signatures. ScrubGestureHandler now refers to the class as DisplayUtil, without the trailing s. That spelling needs a look to confirm it resolves to the intended class.

The main risk is a quiet change in results. I need to check that DisplayUtils.dpToPx takes the same int and float overloads and rounds the same way as the old helper. Otherwise breakpoint thresholds could shift by a pixel and pick a different breakpoint near the edges. A test should pin down a few things. Grid and column breakpoints should resolve to the same maxWidth, maxHeight and itemWidth pixel values at a fixed density. A maxHeightDp of 0 or below should still give Integer.MAX_VALUE. The helper should still return 0 when metrics are unavailable.